The adapter calls in the text colour picker, and in many other views and dialogs, use unreadable method names for replacing the item list and for registering an item-click handler. These should become the adapter's readable setList and setOnItemClickListener, so the code can be read and kept up.

Right now TextColorView fills colorAdapter in loadColors and wires its click handler in bindAdapterClicks. Both go through method names made of odd characters, and nothing about them says what they do. The same two names show up on other adapters: the theme, sound, area, widget-list and app-select adapters. That makes me think they are the list-replacement and item-click methods of a shared base adapter. The other call sites pass a list and a lambda taking (adapter, view, position), which matches setList and setOnItemClickListener.

Keeping wrappers or aliases would leave two names for one thing, so I'd rather rename at every call site. Labelled returns inside the click lambdas, such as return@..., also need the new name. The click body stays the same: it still sets selectedPosition, notifies the adapter and tracks the event. Other odd names, like the data getter used in the sound list, probably still need a look. A compile check across all modules is the main proof. A test should pin that clicking an item updates the selected position.